After the timeline lanes are scrolled away from their start, the time ruler on the seek bar row labels the wrong stretch of time. Its labels should cover the part of the seek bar row that is actually on screen, so the times read there match the lanes and takes below.

WaveformLayout gets its scroll position from timeLineScrollView.getScrollX(). It passes that value to mediaSeekBar.setSeekPosition while updating the pointer and after refreshing tracks, and getScrollPosition returns it too. Once the lanes are drawn away from their start, that value probably no longer matches the seek bar row's own scroll. The ruler then starts its labels from an offset that isn't the row's shown part. The seek bar row follows bottomScrollView, so I'll read the offset from bottomScrollView everywhere: in getScrollPosition and in both setSeekPosition calls. I won't add a separate sync step. Anything else that calls getScrollPosition still needs checking, since it will now get the bottom scroll view's value.

A test has to pin the ruler's label positions. In the test support class I'm adding a helper that draws the seek bar onto a Canvas that overrides drawText. For each label it maps the x through the canvas matrix and records it. The recording test can then assert that the first label sits at or past the bottom scroll view's scrollX after the lanes are drawn far along. I'm also adding a test for a two-finger zoom over lanes that are already scrolled, with the same ruler check.